On the World Cup news screen, a pull-to-refresh made before the first page of news arrives crashes the app. The news collection is also tied to the fragment's lifetime, not its view's, so it can outlive the view. A refresh should just do nothing until news exists.

In WorldCupFragment, onRefresh calls newsAdapter.refresh() directly. newsAdapter is a lateinit that only gets assigned once the paging flow emits. A swipe before that point throws UninitializedPropertyAccessException, and the code's own comment admits it. The news request is also launched in the fragment's lifecycleScope. When the view is destroyed and recreated, for example on back navigation, the old coroutine keeps running and a new one starts alongside it, and the old one may still touch views that no longer exist.

I'll guard onRefresh with ::newsAdapter.isInitialized, so an early swipe is a no-op. I prefer that to making the adapter nullable or building it eagerly, because the assignment logic stays as it is. I'll also move the launch to viewLifecycleOwner.lifecycleScope, so collection stops with the view. HomeFragment has the same pattern and gets the same fix. The spinner possibly stays visible after a no-op refresh; that still needs a look. A test should swipe before the first emission and expect no crash, then swipe after it and expect a reload.